The coroutine that pushes the enabled state into the battery health card and the battery tips card on the battery health settings screen still uses the old names for the cards' state field and their refresh call. The tips card now keeps that state in `expanded`, so the updater no longer matches the card classes. It should use the cards' current names so the screen builds, while keeping its existing behaviour of skipping updates when nothing changed.

Today, in both the health-card branch and the tips-card branch, the updater compares `this.enabled` with the card's `active` flag. Only when they differ does it store the new value and call `k` with it. The tips card preference now declares `public boolean expanded`, and the refresh call is meant to read as `updateExpandedState`, so `active` and `k` are stale references. The health card probably follows the same naming, since other code already reads it through renamed fields such as `detailText` and `percentageText`, but I still need to check that `BatteryHealthCardPreference` really declares `expanded` and `updateExpandedState`. I keep the call sites as they are and rename only what they point to, rather than adding an alias or a forwarding method on the cards. Two sets of names would just bring the mismatch back.

The logic does not change. There is still a null check on each card reference, the write still happens only when the value differs, and the method still returns `Unit.INSTANCE` afterwards. The comment that explains why repeated equal values skip the call should name the new method too. A test should cover three cases for each card. First, a toggle flips `expanded` and calls the refresh once with the new value. Second, sending the same value again does not call it a second time. Third, a null card leaves everything alone without throwing.